Expressions that use `nvl2(...)` come out of the database-function rewrite corrupted. Today every "nvl" is turned into "coalesce", so `nvl2` becomes `coalesce2`, which is not a real function. Also, a concat whose expression was already seen is emitted malformed, with a space instead of a comma and no closing brace. Both should produce valid, unchanged-in-meaning expressions in the generated attribute scripts.

In the two-dot branch, the code lowercases the leading part of each token. If that part contains "nvl", it swaps every "nvl" for "coalesce". Later, when the assembled `requiredMSTRData` contains "'nvl(", it does the same swap on the whole string. The `contains` test is loose and the replacement is a plain substring swap, so `nvl2` turns into `coalesce2`. Only a true `nvl(` call should become `coalesce(`. I will replace the string "nvl(" with "coalesce(" rather than the bare letters. That leaves `nvl2(` and any other "nvl" text alone. I am keeping the existing `contains` guards, because the narrower replacement already does nothing when there is no "nvl(" to change.

Separately, when building `{fn concat(...)}`, the branch that reuses an index from `dbMap` puts a space between the argument and `#n` and never closes the brace. The sibling branch for new expressions already writes a comma and "}". I will make the reuse branch match it exactly.

A test should pin down that an `nvl2(` expression survives into the attribute's ApplySimple text as `nvl2`. It should also check that a repeated concat expression yields a properly comma-separated, brace-closed `fn concat`.